Releasing a flagged outlined-salotl or TV-head salotl bucket spawns an unwanted MOON_SALOTL next to the intended mob. Each bucket should release exactly its own mob and nothing else. Players otherwise get free moon salotls, and the buckets stop being reliable.

In the flagged branch of SummonOutlinedSalotlsProcedure, and in the else branch of SummonTvHeadSalotlsProcedure, the MOON_SALOTL spawn sits after the per-item checks, the water placement and the hand swap, with no item check of its own. So every flagged stack that reaches those branches adds a moon salotl on top of its own mob. In the outlined procedure I wrap that spawn in a check that the held item is BUCKET_OF_MOON_SALOTL, so it works like the other colours. Its height, rotation and motion logic stays as it is. In the TV-head procedure I wrap the moon spawn in the same item check. The comments that describe the old spawn have to be updated in both files.

The existing bucket test only checks that the expected mob type exists somewhere. I tighten it to also assert that, after six ticks, exactly one non-player entity is present that m_213877_ does not report. Renaming it to everyBucketReleasesItsOwnMobAndNoOther makes the stricter intent clear. The bucket count of 168 stays the same.